The shared toast holder's static field is called `cachedInstance`. Other singletons in the codebase probably use a plain `instance` name, so this one reads inconsistently and is harder to find. Rename the field to the conventional `instance` and update every place that lazily creates or reads it, including the lock-toggle toasts in the SolleTix dialog. Toast behaviour must not change.

After closing the dialog, both branches of the lock toggle do the same thing. They check whether `MultiHolder.cachedInstance` is null and, if so, create a `new MultiHolder(context, 20)`. Then they take the holder and set the localized "LockDeactivated" or "LockActivated" title on its `third` TextView. Finally they set duration 1 on the `second` Toast and show it. The work here is a rename of the static field to `instance`. I keep the same lazy null check and construction arguments, so the lazy-creation, text and duration steps stay exactly as they are.

I could keep the old field and add an alias, or hide it behind a getter. An alias would leave two names for one piece of state, and a getter is more than a naming cleanup needs. A direct rename is simpler. Because it is a field rename, the declaration in `MultiHolder` must change too, and every other reader or writer of `cachedInstance` across the project has to be updated, or the build breaks. I still need to search for those. A test should pin down that both toggle paths reuse one holder instance and show the correct localized title.